When the bottom floating toolbar's item animations are skipped to their end, the gap between items can be left partly scaled instead of collapsed. Separately, the rollback check can wrongly act on stale animating views while the animator is idle. Both should leave the toolbar consistent.

In the skip-to-end path, when mGapScaleAnimator is running I call cancel() and count on onAnimationCancel to force the gap scale to 0. That only holds if the cancel listener really sets the scale. If it doesn't, or it only clears state, the gap stays at whatever fraction it had reached mid-run. The listener still needs a look. Calling setGapScale(0.0f) right after cancel() makes the end state explicit and doesn't depend on listener behaviour. Setting it twice is harmless if the listener also does it.

In rollbackCheck, I currently return false only when mAnimatingViews is empty. That list can still hold entries after a run finishes, so an idle animator could go on to judge a rollback from leftovers. I'll also return false when mState == STATE_IDLE. Tests should check that the gap scale is 0 after skip-to-end interrupts a gap run, and that rollbackCheck returns false when idle even with mAnimatingViews non-empty.